When the PIN screen is recreated, for example after rotation or after the process is restored, it brings back the digits already typed and any first PIN waiting for confirmation. We want the PIN screen to start clean each time it is recreated, with nothing typed and no pending confirmation, so PIN digits are never carried over between instances.

Right now `PinActivity` writes `mFirstPin` and the contents of `mEnteredPin` into the bundle in `onSaveInstanceState`, under the two string keys. In `onCreate` it reads them back before `initializeViews` and `setUpViews`, so a recreated screen resumes partway through entry or confirmation. I want none of that carried over. I'll delete the override, the restore block and the two key constants. `onCreate` still receives the bundle and still builds the views the same way. A recreated activity then begins with `mFirstPin` unset and an empty `mEnteredPin`, just like a first launch, and `setUpViews` has to handle that correctly. The same approach fits `WebBrowserActivity`, which stops restoring its WebView and always loads the URL.

The one user-facing effect is that rotating mid-entry throws away the digits typed so far, and during confirmation the user goes back to the first entry. I still need to check whether the manifest already keeps this activity alive across configuration changes, because that decides how often a user will actually hit this. A test should recreate the activity after a few digits have been entered and after the first PIN has been set. It should then check that the entered digits are empty and that the screen is asking for the first PIN again.